When the login or device-update request fails on the gender/login screen (an error status, a response with no body, or the server answering with status false), the user is stuck. The alert appears, but the name field stays hidden, the progress image stays up and the "let's go" button is missing, so there is no way to retry. Some refusals only show an alert and leave the searching state on screen. Tapping login with an empty name or no network also runs the rest of the login flow. Leaving the screen does not stop its three auto-scroll timers or its repeating counter. Both login screens should return to a usable form on any failure, and the gender screen should stop its background work when it closes.

Today the gender screen starts three `Timer` instances in onCreate to scroll the horizontal strips, and it never keeps a reference to them. onDestroy only calls super. So each timer keeps posting to the UI thread after the activity is gone. The `repeatUpdateHandler` used for the counter is never cleared either. The fix is to keep the timers in a fixed array of three, assigned where each one is created. Then onDestroy can cancel every one and call `removeCallbacksAndMessages(null)` on the handler. All three are assigned one after another in onCreate, so by the time onDestroy runs none of them should be null. I still keep the assignment inline so the creation code reads the same as before.

The failure paths are the main problem. In the device-update callback, a status of false only shows the alert, and an exception (for example a null body on an error code) is only logged. The screen stays in its searching state. Instead of copying the UI-restore code into both branches, I call that callback's own `onFailure(call, null)`. That keeps one place that decides what a failed request looks like. I need to confirm that this onFailure never dereferences the throwable, since I pass null. The bodies I have in front of me don't use it. I also need to check whether `startOpponentsActivity` can throw inside the try. If it does, onFailure would run after navigation started, which seems acceptable.

The restore code itself is incomplete. It shows `userContainer` and hides the search text, the `txt` label and `mainline`. But it leaves `ivLetsGO` in whatever state it had, leaves `logindemoimg` showing, and in two places sets `userNameEditText` to GONE. That hides exactly the field the user needs in order to try again. Every failure branch should show the button and the name field and hide the demo image. This means the refusal branch of the login response, the login onFailure, the update onFailure and the no-network branch near the end of the update flow. The other login activity has the same pattern. There the name field and user icon go GONE and `ivMore1` goes VISIBLE, so it needs the mirrored change and the same reuse of onFailure in its update callback.

In `LoginClickListener`, the empty-name and no-network branches show an alert but then fall out of the if/else chain. They reach the `new Handler().postDelayed(...)` that follows, so the delayed step runs even though no login started. An early `return` in both branches keeps that delayed work tied to a real login attempt. Restructuring the whole chain would do the same, but the returns keep the change small.

I'm not changing the alert text or the visibility of the search views on success. Only the failure and teardown paths move.

Tests should pin down several things. First, after a refused update the gender screen shows the form again: the container, the name field and the button are visible and the search state is gone. This should hold both for an error code with no body and for a server that answers status false, and the login activity should end up in the equivalent state. Second, building the gender screen creates exactly three new scroll timer threads, and destroying it stops them and the counter. The existing test that only checked `userContainer` should check the whole restored form.